The course and comment screens are only tested in their first, freshly built state. Nobody checks that the "to comment" page of my courses still lists the right kind of course after the activity is recreated (a turn of the device). Nobody checks that an organisation's comment list still shows a comment whose poster no longer exists. Nobody checks that a comment page shows its rows again once its view is built anew. The test helper that finds a page's list should also reach the fragment that is actually attached. These are the states users hit after rotating or switching tabs.

The helper `list(activity, page)` gets its fragment by casting the `vp_course` ViewPager's adapter to `FragmentPagerAdapter` and calling `getItem(page)`. That asks the adapter for a fragment. It does not ask the FragmentManager which fragment is attached. Today this works, probably because the adapter hands back instances it built at setup. After a recreate it breaks down. The FragmentManager restores the old fragments under their pager tags, while the new adapter may hold or create different instances that were never added, and their `getView()` would be null or stale. I'll look the fragment up with `getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.vp_course + ":" + page)`, which matches the name `FragmentPagerAdapter` gives pages it adds. That holds only while the adapters keep the default `getItemId` equal to the position. I still need to check the adapters behind these screens for an override. With that change the `FragmentPagerAdapter` and `ViewPager` imports go away.

For the turn, I'll keep the `ActivityController` from `buildActivity(CourseOrgWaitingActivity.class).setup()` instead of calling `get()` straight away. The waiting page and the cancel flow run on the first instance as before. Then I call `recreate()` and read page 2 from `turned.get()`, the new activity, not from `mine`. Reading from the old activity would test a destroyed instance and hide the very problem I care about. After the turn, page 2 must still hold exactly one row, the English lesson "问候用语", and the comment button on that row must still open `GoodLearningAddCommentActivity`. That shows each page keeps its own kind of course across recreation.

For the missing poster, I change the seeded comment "作文课内容充实，作业稍多。" so its `uid` points at 999, which I assume no seeded user has. `rows` hands back plain `Object`s, so I call `addProperty(String, Number)` reflectively. That method name suggests a JSON object, but I should confirm it before relying on it. The change has to happen before `OrgDetailActivity` is built, so the comment list loads the altered data. Then, in the 良 tab, I require two rows as before: the new "口语进步很快" with its 3/4 score, and the altered one, found by its prefix through `row(good, "作文课内容充实", R.id.tv_comment)`. If a lookup of the poster fails and drops or breaks the row, this fails.

For the rebuilt view, I take page 1 from the comments activity's FragmentManager by the same tag. I detach and attach it in one transaction and call `executePendingTransactions()` so the view is torn down and rebuilt synchronously. After that the earlier `ListView` reference belongs to a dead view. So I fetch the list again through `list(comments, 1)` and assert its adapter count is 2. A page that only fills its list once, on first load, would come back empty here.

One edge case: `waitUntil` covers the async loads after setup and after recreate. The post-attach assertion is immediate, though. If the page reloads asynchronously instead of rebinding data it already holds, the count check may need a `waitUntil` too. I'd rather start with the strict form, since showing rows straight away is what the user expects.

The test should pin down four things. The helper reads attached fragments, so it works after recreation. The comment-waiting page keeps its kind after a turn. A comment with an unknown poster still shows. A comment page's rows survive its view being rebuilt.